On the dynamic detail screen, tapping the follow/unfollow button before the dynamic's data has loaded disables the button permanently, because no request is sent and nothing re-enables it. The button should only lock while a real follow request is pending.

In the btnAttention click branch, the handler sets the button's isEnabled to false first and only then checks mData. The comment says resultAttention re-enables the button. When mData is null, no attention call goes to mPresenter, so resultAttention probably never fires and the button stays dead. The button remains unusable even after the data arrives.

The fix is to move the disable inside the mData null check, so disabling and sending the request always happen together. Re-enabling the button in an else branch would also work, but it is a pointless flicker. Guarding both actions together is clearer. The request still asks for the opposite of getIsLike(). The test should tap the button while mData is null and check that it stays enabled and no presenter call is made. It should also check that with data present, the button disables until the result comes back.